Version checks for the immersive status-bar code compare Build.VERSION.SDK_INT against bare numbers like 19, here and in many activities. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In this base activity, the immersive helper gates the translucent status and navigation flags with `SDK_INT >= 19`, and setImmerseLayout gates the translucent status flag with the same check. The same literal shows up across the activities that reveal their immersive spacer view. XMgerMainActivity also has a `> 10` check that picks between the Wi-Fi settings intent and the general settings intent. None of these numbers is wrong. They just hide which release is meant, and the comments have to repeat "API 19 is KitKat". XMgerFragmentActivity already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the named form fits the code around it.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 10 with GINGERBREAD_MR1. Both are compile-time constants with those exact values, so the comparisons and operators stay as they are. I'll keep `>` in the main activity rather than rewriting it as `>= HONEYCOMB`, so the edit stays purely mechanical. There's nothing new to test beyond confirming the build and that behaviour on either side of each boundary is unchanged. The files not yet touched probably still need a search for other bare SDK numbers.